The three view callbacks in the info list screen, for local, refreshed and load-more results, name their list parameter `mlist`. The `m` prefix marks member fields, so these names read as if the methods touch activity state rather than their argument. That misleads anyone reading or changing the paging logic. The parameter names should be plain, and behaviour should stay exactly as it is.

`showLocalList`, `showRefreshList` and `showMoreInfoList` each take a `List<InfoListEntity.InfoEntity>` called `mlist`. `showLocalList` calls `showInfo()` and passes the list to `adapter.notifyRefresh`. `showRefreshList` clears the load-failed flag on `infoLv`, completes the refresh and load-more, refreshes the adapter and hides `ll_msg_load_bad`. `showMoreInfoList` checks for null or empty, shows a toast and marks the load failed in that case, completes the load-more, and only calls `adapter.notifyMore` when the list is non-null. The only problem is the name. By the usual Android convention, `mlist` looks like a field, and a reader could wrongly assume the callbacks cache the data on the activity.

I'll rename the parameter to `list` in all three methods and update every use inside each body. That includes the null and size checks in `showMoreInfoList`, so the empty-page and null handling stays the same. Parameter names in Java are not part of the override signature, so the presenter contract interface needs no change. Its own declarations may still say `mlist` and are probably worth a look for consistency, but that is optional. I need to confirm that no field named `list` in this activity would be shadowed in a way that matters. Since the behaviour is unchanged, existing tests of refresh, load-more and the "no more content" path should pass as they are.